The customer sheet's root component interface is annotated with short, unclear names where its injection and nullability annotations belong. The component itself, its builder, the bind-instance setters, the qualifier on the status bar color and the not-null/nullable markers all use these names. Readers can't tell what the code declares, and tools that look for the standard annotations may not recognise it. The interface should use the standard dependency-injection, qualifier and nullability annotations, with the same modules, scope, setters and nullability as today, including a status bar color that may be null.

Right now SelmeNixRootComponent is scoped with SelmeNixScope and lists c_2 and SelmeNixModule among its modules, all under a zt.d_2 annotation. It exposes selmeNix() returning u0_2, and its nested RootComponentBuilder has five setters: application, configuration, lifecycle owner, initial state and status bar color. Each setter is marked b_2 and l_2. Its parameters are l_2 except the status bar color, which is a boxed Integer marked m_2 and qualified with hu.b_2("STATUS_BAR_COLOR"). The Javadoc says the boxed type exists so the value can be null. The names l_2, m_2, b_2, zt.d_2, zt.d_2.a_2 and hu.b_2 are opaque, so nothing in the file says this is a component with a builder, bound instances and a named qualifier.

I'll replace them directly. Imports and inline references become the standard component annotation and its nested builder annotation, the bind-instance annotation, the javax named qualifier, and the JetBrains NotNull/Nullable pair. I won't add aliases or a wrapper layer, because the point is that readers and annotation processors see the real types. Scope, module list, method names and parameter types stay as they are. The qualifier string must remain exactly "STATUS_BAR_COLOR" so it still matches whatever injects that value. The parameter must remain Nullable, otherwise a null color would be rejected, which is the case the boxed type was chosen to allow.

The sibling components need the same treatment so the graph is consistent: the Shop Pay component, the view model subcomponent, and the generated Link component builder, which uses Preconditions.checkNotNull. I still need to look over the rest of the project for leftover uses of the old names. A test should build this component with a null status bar color and check that it succeeds. It should also check that selmeNix() still resolves, and probably that the non-null setters still reject null.